Our MVP view interfaces are named inconsistently. Some screens implement a contract's `View`, others `View2`, `DetailsView` or a plain `View` with a vague contract name, and the rapid-click helper has a name that doesn't say what it does. The goal is consistent, descriptive names across the activities, so screens read alike and are easier to maintain, with no change in behaviour.

PurseDetailsActivity implements PurseContract.View. Its onViewClicked calls ClickUtils.isRapidCall(view.getId()) and returns early on a rapid repeat before the switch over the back buttons. The naming is the problem. Across the activities the contract views are View, View2 or DetailsView, and "ClickUtils" hides the fact that it only guards against repeat taps. I'm settling each contract on one view name, and renaming the helper to RapidCallGuard with isRapidCall and its id argument unchanged, so the guard logic stays the same.

For this screen the view interface becomes PurseContract.PurseView, and the import and call site switch to RapidCallGuard. The rename has to land in the same change as PurseContract itself and PursePresenter, which probably holds the view by that type, and in the helper class. Otherwise the build breaks. Everything else, including the bound views and the switch cases, stays as it is. No new behaviour needs testing. A compile plus a quick check that a double tap on the back button is still ignored is enough.